Screens that show a composite model's dynamic children in a lazy list do not update when children are added or removed. The list also isn't safe to read from composition while the model's dispatcher mutates it. The UI should recompose reliably whenever the set of dynamic children changes.

Right now `dynamicChildViewModels` on `CompositeViewModel` is a plain `mutableListOf()`. `addDynamicChildViewModel` and related code change it on the model's dispatcher, while the screens' lazy lists iterate it during composition. Compose cannot observe a plain list, so adding or removing a child never invalidates the reader. The UI shows a stale set until something else happens to trigger recomposition. Reading a non-thread-safe list while another thread writes it can also produce inconsistent reads or a concurrent-modification failure.

I'm swapping the backing to `mutableStateListOf()` and keeping the public type `MutableList`, so callers don't change. A snapshot state list makes composition track its reads, and writes go through snapshots. The alternative is to expose a separate state or flow copied from the list, but that duplicates state and risks drift. One edge case: writes from a non-UI dispatcher outside an explicit snapshot are probably fine through the global snapshot, but that is worth confirming. A test should check that adding and removing a dynamic child recomposes a reader of the list.